The presentation event API says it runs a script, and its parameters are called script and source. In practice it sends the page an event name and a detail string, such as "hyprAdPresentationChanged" with "ad_closed". Callers and maintainers are misled about what the method does and what each argument means. The method and its parameters should be named for what they actually carry: an event name and its detail.

At present PresentationEventSource declares runScript(script, source). WebViewPresenter implements it by switching to Dispatchers.Main and building a DispatchEventJob from the webView and the two strings. The interface's own doc comment already describes the method as sending an event name and its detail. Every notify method in PresentationEventController (ad closed, app paused or resumed, sharing closed or presented) passes "hyprAdPresentationChanged" as the first argument and a status like "app_paused" as the second, so nothing script-like is ever passed. The names are simply wrong. I rename the method to dispatchEvent and its parameters to eventName and eventDetail, which matches both DispatchEventJob and the doc comment. I keep the signature and behaviour the same rather than adding a richer event type, because this is purely a naming fix.

Because it is an interface method, the rename has to happen in three places together: PresentationEventSource, WebViewPresenter's override, and the controller's delegating override plus its five call sites. The notify methods still launch on Dispatchers.Main, and the presenter still uses withContext(Dispatchers.Main), so threading does not change. Other implementers or callers of runScript elsewhere in the project, including test fakes, probably need the same rename, and I still need to search for them. A test should confirm that each notify method dispatches "hyprAdPresentationChanged" with the expected detail string.